The vector icon type is still imported as `graphics.VectorIcon` in the ledger empty-state content. It should use `graphics.ImageVector`, the name the other screens are also moving to for icon types. This keeps the code consistent and keeps it compiling once the old name is dropped.

In `LedgerItemContent2`, the empty-state item asks `AppIcons.emptyStateIcon()` for its icon and stores the result in a local typed as `VectorIcon`, imported from `graphics`. The rename is happening across the project. Another screen is switching its `material.AppIcon` import and call to `material.Icon`. So `emptyStateIcon()` probably now returns, or will return, `graphics.ImageVector`, and this local has to match. I only swap the import and the declared type. The value, the skipping check on `intValue5 & 17`, and the query-dependent title and hint logic stay as they are.

I could instead drop the explicit type and let inference decide. I keep the named type because it matches how the surrounding code is written. I still need to look at the other users of `VectorIcon` in this file and elsewhere so none is left behind. There is no behaviour to test. A successful compile, plus the empty state still rendering its icon for both blank and non-blank queries, is enough.